The test step classes for community, orders, shopping and account each carry their own copies of the same UI helpers. These helpers let the views lay out, find the list row showing a text, find a shown view by its text, and read or tap text in dialogs. The copies have drifted. Shopping waits 50 ms per frame while the others wait 100 ms, and account matches dialog text exactly while the others match on a substring. I want one shared set of these helpers that every test area uses, so they behave the same everywhere and a fix only has to be made once.

CommunitySteps defines frame(), which idles the main looper for 100 ms. It also defines row(list, text) and has(view, text). row() scrolls the ListView with setSelection, calls frame, and checks the child at i minus getFirstVisiblePosition. has() walks the view tree and returns the first shown TextView whose text contains the given string. OrdersSteps has the same three helpers plus dialog(), dialogShows() and inDialog(). ShoppingSteps has its own frame at 50 ms and an inDialog that calls frame before tapping. AccountSteps has tapInDialog, a dialogShows, and a private find that matches text exactly.

I'll move frame, row, has, dialog, dialogShows and inDialog into AppTestBase. That is the common parent, and tapText and idle already live there. I'm not building a separate utility class, because these helpers need idle() and tapText from the base, so putting them in the base is the simplest fit. The shared inDialog keeps Shopping's frame() call before tapping, since a dialog may not be laid out yet. The shared frame uses 100 ms, so shopping tests now idle a bit longer per frame. That should be harmless.

Once the base has these helpers, CommunitySteps must drop its copies along with the now-unused Looper, TextView, Duration and shadowOf imports. Account's callers of tapInDialog probably need to switch to inDialog. Its dialogShows changes from an exact match to a substring match, and the shared one also checks only showing dialogs. Account's assertions need a look for texts that are substrings of others. A run of every area's existing tests should show that rows, dialogs and long-presses still resolve.